The review dialog no longer builds against the current API client and error helper. The other screens already reach the shared service through `ApiClient.companion` and the error text through `ErrorMessages.INSTANCE`. Sending a review should work exactly as before, with the same success and error toasts.

Right now the review submission reaches the shared service as `ApiClient.mService`. It reads error text with a bare `ErrorMessages.getError(error)`. The other screens are moving to `ApiClient.companion.mService` (or `getMService()` from Java), and those Java screens call `ErrorMessages.INSTANCE.getError`. This dialog is out of step and no longer resolves. It also uses `R` without importing `vn.evnoro.user.R`, so I add that import; I still need to check which resource references depend on it.

I could add a forwarding property on `ApiClient` so old call sites keep compiling. That would leave two ways to reach the service, though, and every other caller is already moving, so I update this file to match. Behaviour should not change. The `sendComments` call is still added to `disposables` so `onDestroy` can dispose it, and it still subscribes on io and observes on the main thread. The non-success branch still shows `res.messages[0]`, and errors still toast the helper's text. A test should confirm the dialog compiles, that submitting calls `sendComments` once with the review JSON, and that a failure shows the `ErrorMessages` text.